When WeexActivity is recreated, for example after a rotation or after the process is killed and restored, it adds a second WeexContainerFragment on top of the one the system restored. This duplicates the Weex page and leaves an orphaned instance. The activity should reuse the fragment that is already in its container.

Right now, whenever the Weex branch runs, the setup code builds a new WeexContainerFragment with newInstance and adds it to R.id.fragment_container_weex. On recreation the FragmentManager has already restored the old fragment into that container, so a second fragment ends up stacked over it. Also, this.weexFragment points at the new one, not the one the user was seeing. The cause is that nothing checks for an existing fragment. I could branch on savedInstanceState being null, but asking the FragmentManager directly with findFragmentById is more robust. It confirms that a fragment is really in the container and that it is a WeexContainerFragment before I reuse it. If the lookup returns nothing, or a fragment of some other type, I fall back to creating and adding one as before.

setUserVisibleHint(true) still runs in both paths. The comment about commit() being asynchronous only matters for the fresh fragment. A restored fragment keeps its original arguments, so wlmUrl and args from the current intent are not reapplied. That is probably fine. A test should recreate the activity and assert that the container holds exactly one WeexContainerFragment and that weexFragment is that instance.